The app's bottom tab bar has only four tabs: home, super category, 9.9 and 咚咚抢. Logged-in users have no place to see the goods they have saved. Add a 收藏 (favorites) tab. It should list the user's saved goods with the total and invalid counts, and offer a filter that shows only invalid items. A manage mode should let the user select items, or select all, and delete them. Users who are not logged in should be prompted to log in instead.

Today the Retrofit interface talks to the single "api" endpoint only through GET calls with a @QueryMap. These cover the category, hot search, DDQ rounds and nine-index style data, and nothing fetches or changes a user's favorites. The new favorites presenter needs two calls. One loads the list, which comes back as a total, an invalid count and the goods. The other deletes the checked ids chosen in manage mode.

The load fits the existing pattern: a GET to "api" with a query map, returning BaseResult of the list bean. The delete changes server state, so I'm making it a form-encoded POST with @FieldMap instead of another GET. That means importing POST, FormUrlEncoded and FieldMap. It probably returns the count of deleted items as a BaseResult of Integer, though I should check what the backend really sends back. The parameter maps, including the method name and the joined ids, are built by the caller, as with the other endpoints. A test should show that delete sends its fields in the form body and not as query parameters. It should also check that the list response parses into the total, invalid and list fields.